The sync download methods in the user-info sync class and its result-handler subclass all carry a trailing "2", such as downloadMeasureAlarmInfo2, downloadSurveyInfo2 and downloadPHRMedicationInfo2. Their own log lines already use the plain names, such as "UHealthSyncUserInfo::downloadMeasureAlarmInfo()". That mismatch makes logs harder to match to code and the API harder to read. Callers should use the plain names. Overrides and every call site in the service should keep working with no change in behaviour.

The base sync class defines a family of download methods that end in "2": aerobic exercise, PHR medication, exercise detail, diagnosis detail and list, measure alarm, survey, admission, personal record, missed-call history and exercise record. The result-handler subclass overrides several of them with @Override, and the service calls them from its update-order switch and its broadcast-intent branches. Each log line already names the method without the suffix, so the suffix only adds noise. Why it was added is unclear. I want to drop it everywhere rather than add unsuffixed wrappers. Wrappers would keep two names for one operation and leave the overrides split across two names.

The rename has to be done in step across the base class, the subclass and the service. The subclass's downloadPHRMedicationInfo takes (phySsn, hospitalCd) where the base takes (startDate, endDate). Both are (String, String), so it still overrides. The @Override annotations are my safety net: any override I miss, or misspell, becomes a compile error instead of a silent new method. The internal call at the end of the medication handler, which leads into downloadMeasureAlarmInfo, must follow the rename too. Other subclasses, reflection or string-based lookups of these names elsewhere in the project still need a check. I am not changing any method bodies. A test should confirm that the project compiles and that each service action and update key still reaches the same handler method as before.